The parceling code for WalletOptions and the other wallet classes calls SafeParcelWriter through single-letter methods like r, j, a, h and s. Nobody can tell what each call writes, so checking field ids and types against the creators is error-prone. The calls should read clearly, and the wire format must not change.

Today WalletOptions.writeToParcel opens a header with r(dest, 20293). It writes networks with j, the two booleans with a and mode with h, all under ids 1 to 4, and then closes the header with s. I plan to switch each call to the descriptively named writer method: beginObjectHeader, writeIntegerList, writeBoolean, writeInt and finishObjectHeader. The ids and their order stay the same, so the bytes should not change and the comment about keeping in step with WalletOptionsCreator stays true.

The list writer takes a trailing writeNull argument, and I pass false. I still need to confirm that false matches what j did before, because with a null networks list it decides whether the field is skipped or written empty. The same swap is going into MaskedWalletData, MaskedWallet, WalletObjectRequest, WalletError, PaymentAddress and other classes. PaymentAddress's comment still mentions "the s call" and needs rewording. A round-trip test through WalletOptionsCreator should pin down all four fields, including a null networks list.